ProjectHolder stores its project as a bare Cloneable. Every subclass and caller has to cast it back to ProjectBase or CMProjectBase before using it. We want the holder, and editors built on it, to carry the concrete project type, so those casts and their mistakes go away.

Right now ProjectHolder keeps the project in a public field typed as Cloneable. It has two constructors, one taking CMProjectBase and one taking ProjectBase, and each sets type to 1 or 0. allocItemId picks its cast from that type value. Anything that reads project has to cast it, and the compiler cannot tell whether the cast matches the constructor that was used. I'll add a type parameter P bounded by Cloneable and make the field P. I'll keep both constructors, because callers pass either concrete class. The stored value then needs an unchecked cast to P. That cast is erased, so a wrong choice of P only fails later, where the field is read.

ProjectEditor has to become generic too and pass P through to ProjectHolder. Its subclasses and users then need to pick ProjectBase or CMProjectBase, and I still need to check all of them. allocItemId probably keeps switching on type for now. A test should build holders of both kinds and check that type is 0 or 1 and that project returns the same object that was passed in.